The settings screen no longer builds against the shared code it depends on. The Persian string formatter now lives in the tools utilities package. The Farsi flag and the help screen's last-read marker are exposed as properties rather than getter and setter calls. The preference callbacks now receive a non-null preference, and the activity's background-task progress handler goes by a different name. The settings screen needs to follow these shapes so the app compiles again. Every setting, notification time summary and troubleshooting action must behave exactly as before.

The settings activity still uses the older shape of several shared pieces. It imports StringFormatPersian from the common util package. It resets the help marker in onResume through HelpActivity.setLastReadHelpShow(-1). The two notification-time summaries pass ZApplication.isFarsi() as a function call. Three anonymous listeners override onPreferenceChange or onPreferenceClick with a nullable Preference parameter. The two troubleshooting tasks build their WeakReferenceHandler from act.backgroundTaskProgressHandler. None of this is wrong in itself, but the code around it has moved, so these references no longer resolve.

The cause sits in shared code, not in the settings screen. The other activities that use the formatter, including the player, the statistics screen and the rate-display lambda, now import it from com.talvelio.tools.utils. ZActivity reads ZApplication.isFarsi as a property when it picks a font. I do the same here: switch the import and drop the parentheses on isFarsi. HelpActivity's marker is probably a Kotlin property now, so the natural form is an assignment, HelpActivity.lastReadHelpShow = -1, with the same value of -1. The progress handler on ZActivity is probably exposed now as BackgroundTaskProgressHandler. I still need to look at ZActivity to confirm that exact name before I rely on it.

The listener signatures need more thought. Kotlin only accepts an override whose parameter nullability matches the declared interface. The preference library probably declares the Preference argument as non-null now, so Preference? no longer counts as an override. I could swap the anonymous objects for SAM lambdas like the streak and re-engagement auto-time listeners use, which would hide the parameter types. That is a larger rewrite than the build needs, though, and the bodies reference nothing that depends on the form. Changing just the parameter to non-null Preference keeps the listeners readable and the edit small. The any argument stays Any?, because the new value can still be absent.

Behaviour must not move with these edits. The master notification switch still only pushes the flag to both notification types and greys out their sub-screens. The notification-time summaries still format "hour:minute" through StringFormatPersian.format, choosing Persian digits from the Farsi flag. Since isFarsi is now read at the moment the summary is built, a language change still shows on the next refresh as it did before. The devResSelect listener still clears files in filesDir whose names start with "c". The move-from-other-apps click still runs TS_MoveFromOtherApps and returns true. TS_v7_0_0 still opens its progress dialog before starting the background thread, with only the handler reference renamed.

Outside this file, the other callers of the old formatter import and of isFarsi() need the same treatment. The ones I know of are handled in the player, statistics and rate-display code, and the remaining files in the project still need a look. Any other override of the preference callbacks with a nullable parameter will fail the same way and should get the same fix. I should also check that nothing else still calls setLastReadHelpShow or backgroundTaskProgressHandler.

For testing, the first bar is that the module compiles. Beyond that, a test should check that resuming the settings screen leaves the help marker at -1. It should check that the streak and re-engagement time summaries come out the same with Farsi on and off. Changing the resource-select preference should delete only the files whose names start with "c". The troubleshoot preference click should report the click as handled. The v7.0.0 and move-from-other-apps tasks should still post their progress through the activity's handler.